The generated selector and deleter classes call base-class methods with opaque single-letter names: g() for the schema, a(...) for adding a condition. This makes them hard to read and maintain. The calls should use descriptive names like getSchema and where, with query behaviour unchanged.

Right now NailColorDbEntity_Selector overrides g() to return its schema, and the copy constructor reads the source's schema through other.g(). whereCreatedAtAfter adds its strict ">" condition on createdAtColumn by calling a(...). Those names say nothing about intent. The base RxSelector/RxDeleter API probably exposes, or is getting, descriptive names: getSchema for the schema accessor and where for a column/operator/value condition. I rename the override to getSchema, keep @Override, and switch the condition call to where. The operator and argument stay the same, so rows created exactly at `second` remain excluded.

Because g() is an override, every subclass has to follow together, or @Override breaks compilation. That covers the other selectors and the deleters. Where a(false, column, values) builds an IN / NOT IN clause it maps to in(...), not where. A test should confirm the copy constructor still shares the schema and that whereCreatedAtAfter still excludes the equal timestamp.